In the trip booking invoice form, clearing a field such as the fiscal code does not survive a rebind. After the user empties it and scrolls, the old value from the model comes back. Other invoice fields behave the same way. An empty field the user chose should stay empty across rebinds, just as typed text does.

Today the fiscal code delegate keeps `textUpdated` on the delegate, not the holder, so it outlives rebinding. On bind it calls `setText(textUpdated)` only when `textUpdated.isNotEmpty()`. Otherwise it seeds the field from `item.type.value`. The watcher stores the upper-cased text on every change. The trouble is that emptiness is used as the sign that nothing has been typed. When the user deletes everything, `textUpdated` becomes "" and the next bind falls back to the model value, which undoes the user's clear.

I want a separate private boolean, `textEdited`, set in the watcher next to `textUpdated`. Bind should then choose based on that flag, not on the string's length. A sentinel such as a nullable string would also work, but `textUpdated` is a public `var` that other code may read as a plain String, so a flag leaves its type alone. The same pattern repeats in the Street, Country, ProfileName, StreetNumber, Pec and Code delegates, so each gets the same fix and its comment is updated to match.

One edge case needs care. The seeding `setText` probably runs before this bind's watcher is attached, as the Pec comment says it does there. If so, seeding does not flip the flag. A test should type text, clear it to empty and rebind, then check that the field stays empty. A second test should check that an untouched field still shows the model value.